Search filters that nest AND and OR produce the wrong where-clause. A filter such as "A and (B or C)" is flattened into independent OR groups, so the parent's conditions do not carry into the alternatives. Any subfilters under an OR-type filter are silently dropped. Criteria from different levels can also merge into one unrelated group. Queries should return exactly the rows the filter tree describes, so users stop getting too many or missing results.

Right now `convertFilter` treats type 2 specially. It calls `createCriteria()` once per criterion and appends each one with `or()`, and it never visits that filter's subfilters. Every other type ANDs its criteria into whatever `getAndCriteria()` returns, which is always the first group, and then recurses into its subfilters. A type-2 subfilter therefore adds bare OR groups that lack the parent's conditions. AND criteria can also land in a first group that an earlier OR branch created. If `createCriteria` follows the usual pattern of registering the first group itself, then pairing it with `or()` probably registers that first group twice.

The structural recursion cannot express the distribution of AND over OR. The cleaner approach is to expand the filter into its disjunctive terms first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and I can use `Filter.terms()` for that. Each term becomes one fresh group from `createCriteriaInternal()`, which is appended exactly once with `or()`. Patching the type-2 branch to copy parent criteria would only handle one level of nesting. Empty terms are skipped so that no blank group appears, and a null filter still adds nothing.

The other DBV classes carry the same copied method and need the identical rewrite. A test should check that "A and (B or C)" yields the two groups {A,B} and {A,C}. It should also check that subfilters under a type-2 filter take effect, that deeper nesting expands correctly, and that no duplicate or empty groups are produced.